Every chat test class that talks to the backend stub (the conversation, group, contact, background and sync job tests) repeats the same setup. Each one binds the news-center service, and each one has its own private copies of the helper that sends a session request and the helper that logs a user in. The copies can drift apart, and every new test class has to paste them again. I want this plumbing in one shared place, with each test class reduced to its actual scenarios. Test behaviour must stay the same.

Today the `@Before bindService()` in this test builds a `RediffNewsCenterService` through Robolectric and passes its `onBind(new Intent())` binder to `ServiceHelper.setService`. Two private statics sit next to it. `request` casts the result of `ServiceHelper.getService().openSession(type.ordinal(), bundle, true)` to `ServerResponse`. `login` puts `user_name` and `password` into a Bundle and asserts that a LOGIN request succeeds. The same code appears almost word for word in GroupJobsTest, BackgroundJobsTest, ContactJobsTest and SyncJobsTest. Some of those classes already import `app.BackendStub`, so that class is the natural home for it.

I'll move the binding, `request` and `login` into `BackendStub` as public statics. Each test's `@Before` then calls `BackendStub.bindService()`, and the two helpers come in by static import. I'm keeping the names and signatures unchanged, so every existing call site such as `login(email, password)` or `request(SyncAdapter.SyncType.X, bundle)` compiles untouched. That is why I prefer static imports to rewriting the calls with a `BackendStub.` prefix. I'm also keeping the `@Before` method itself rather than using a base class, because these tests already differ in other setup and a superclass would tie them together for little gain.

Afterwards I'll prune imports: `ServiceHelper`, `RediffNewsCenterService`, and the unused `File` and `Socket` go. `ServerResponse` and `SyncAdapter` stay where a test still uses them, and this file needs an import of `app.BackendStub` if it doesn't already have one. There is no new behaviour to test. The existing suites should pass unchanged, which shows that the shared helpers bind the service and log in exactly as the copies did.